When the player closes the web pay page, the pay center behind it comes back to the front before the server has said whether the order was paid. It does not learn that the pay has ended and stays open. The page should close only once the game has the result (paid finishes, anything else cancels), so the returning pay center closes too.

Today WebPayActivity asks the server about the order only in onDestroy, and only when isFinishing() is true. By then the page is already gone, and the pay center has resumed with nothing telling it the pay ended. The result (PayManager.showPaySuccess or onPayCancelled) arrives later. I could keep the onDestroy hook and make the pay center wait or check again on its own. It is simpler to move the query to the start of closing. I override finish() so that every way of closing, including back, first calls notifyPayResult. The real close, super.finish(), happens through a small closePage() that the callback calls on both success and error.

The callback now needs the activity itself rather than a Context. It still passes getApplicationContext() to PayManager because the page is about to go. A second finish() before the answer would probably send a second query, which needs a look. The test helper should wait until the page is finishing, then destroy it and resume the center, and assert that the center is finishing. It should check the cancel toast for the unpaid case. For the paid case it should check the finish toast, a single 100017 request, and that PayFinishActivity starts.